The Firebase messaging service has misleading names. The token callback's parameter is a bare `s`, which says nothing about what it holds. In the message handler, both request-type branches build their intent in a local named `pvtTrackingActivityIntent`, yet that intent opens `ShareRequestActivity`, not a tracking activity. Anyone reading or debugging push handling has to stop and check what these variables really are. Please rename them so they describe their contents and where they lead. Behaviour must not change: the same preference keys, the same extras, the same flags and the same activity launch.

In `onNewToken` the service initialises `PrefsHelper` with the application context. It stores the incoming string under "user_firebase_instance_id" and sets "user_firebase_instance_id_sent" to false so the token gets uploaded later. The parameter is called `s`. The method overrides the Firebase base class, and Java matches overrides by signature, not by parameter name. So I can rename it freely. `token` is the obvious name, since that is what Firebase hands over and what gets persisted.

In the message handler there are two branches, one for `REQUEST_TYPE_TRUSTED_CONTACT` and one for `REQUEST_TYPE_UNKNOWN`. Both create an `Intent` aimed at `ShareRequestActivity` and copy the same six extras from the data map: request type, user id, username, full name, avatar id and instance id. Both then set `FLAG_ACTIVITY_NEW_TASK` and call `startActivity`. The local in each branch is `pvtTrackingActivityIntent`, a name that points at some tracking screen rather than the share request screen it actually opens. That mismatch is the whole problem. I'll call the variable `shareRequestIntent` in both branches, matching the target class.

The two branches are nearly identical, which invites folding them into one condition or pulling the intent building into a helper. I'm not doing that here. The request is about naming with no behavioural change, and merging the branches is a separate decision. A payload whose request type matches neither constant is ignored, as the comment says, and I want that to stay visibly true. Only the trusted-contact branch carries the comment about why the new-task flag is needed. I'll leave the comments as they are rather than reshuffle them.

Edge cases are minimal because nothing semantic moves. Each local is declared inside its own if-block, so using the same new name in both branches causes no clash. Nothing else in the method should already be named `shareRequestIntent` or `token`, but I'll let the compiler confirm that. The string keys and the `PvtOneToOneShareService` constants stay exactly as they are. That matters because `ShareRequestActivity` probably reads the extras by those keys, and other code probably reads the preference keys.

No other file should need to change. These are a method parameter and block-scoped locals, so nothing outside the method can reference them. I'll still search the project for `pvtTrackingActivityIntent` in case a comment or log message elsewhere mentions it. I'll also leave the `tag` field and the class name alone.

For testing, the useful thing to pin down is that behaviour is unchanged. One test calls `onNewToken` with a value and asserts that the stored instance id equals it and the sent flag is false. Another feeds a data payload for each of the two request types and asserts that the started intent targets `ShareRequestActivity`, carries all six extras with the values from the payload, and has `FLAG_ACTIVITY_NEW_TASK` set. A third uses a payload with no request type and asserts that no activity is started. If those pass before and after the rename, the change is purely cosmetic, as intended.